The small Toolbar cannot show a title. It always renders an empty title slot, so screens that want a compact bar with a title have to build their own. It should accept an optional title that defaults to none, so existing screens keep their look.

Both Toolbar overloads should also order their parameters consistently: `actions` before the trailing option (`scrollBehavior` on the large toolbar, `colors` on the small one). That way callers passing arguments by position get the same order from either overload.

Today the small `Toolbar` takes `navigationIcon`, `colors` and `actions`, and it hard-codes `title = {}` when calling `TopAppBar`. I want a `title: @Composable () -> Unit = {}` parameter placed first, passed straight through to `TopAppBar`. Its empty default keeps every current caller rendering exactly as before.

While I'm here, I'm reordering the parameters so `actions` comes before the trailing option on both overloads. On the large one, `scrollBehavior` moves after `actions`; on the small one, `colors` moves after `actions`. The reason is that callers passing arguments positionally currently get the trailing option before `actions` on both overloads, and this puts `actions` first on both. An alternative would be to add only the title and leave the order alone, but that keeps the trailing option before `actions`.

The reorder breaks positional call sites. The `showStateTransition` call passes `scrollBehavior` and the actions lambda by position, so those two arguments must be swapped. The restart lambdas that re-invoke these composables also need updating to call `ToolbarKt.Toolbar`. Other positional callers of either overload probably exist and still need a look. A test should check that the small toolbar renders a given title, renders nothing in the title slot by default, and that the large toolbar still honours a passed scroll behaviour.